The Baidu native ad data class has needless clutter in two places. The CTA text branches for download status each build a one-off local string before passing it to setCTAText. The shake view method stores Baidu's rendered view in a local variable only to return it on the next line. Tidy both spots so the code reads directly, with no change in behaviour: same button texts for each status, same shake view and dismiss callback.

The download-status block maps values to CTA text. Values from 0 through 100 become "下载中：" plus the status plus "%", 101 becomes "点击安装", 102 "继续下载", 103 "点击启动" and 104 "重新下载". Otherwise it falls back to getActButtonString when that is non-empty. Every numbered branch declares its own CTAbtnText local, which adds nothing, so I pass each literal or concatenation straight to setCTAText. The comment above the block says the text is computed once and not refreshed when onADStatusChanged fires. I leave that as it is, since this is purely a readability cleanup. A switch would not fit well because the first range check is not a single case. I keep the if/else chain.

For the shake view, renderShakeView(actW, actH, listener) is called inside the nativeResponse null check, and its result is held in a final local before being returned. I return the call's result directly. The anonymous AdShakeViewListener still forwards onDismiss to callNativeAdShakeDismiss, and the method still returns null when nativeResponse is null. Nothing else in the file depends on either local, so no other edits are needed. A test should confirm that each status from 0 to 104 still produces the same CTA string. It should also confirm that the shake view path returns Baidu's view, or null without a response, and that dismissal still triggers the callback.